The server base URLs for the XF endpoints currently live on UtilsLog, a logging helper, and NetManager even reassigns HTTP_URL at runtime. I want the request base URLs to come from a proper networking home, so callers stop depending on the logging class for endpoints.

Right now OpenInfoActivity builds its POST URL by concatenating UtilsLog.HTTP_URL_XF with the page name passed in params[0], then hands it to NetManager.createPostRequest. The same pattern repeats across many activities and an adapter. NetManager also overwrites UtilsLog.HTTP_URL inside its request method before prefixing relative URLs, which makes a mutable static on a logging helper the effective source of truth. That mixing of concerns is the problem. I'm moving the base URLs into a NetConstants class in the net package, alongside NetManager and HttpApi, and dropping the runtime reassignment.

In this file the edit is small: import NetConstants and switch the prefix to NetConstants.HTTP_URL_XF. The UtilsLog import stays because logging calls probably still use it. Every other caller needs the same switch, including the fully qualified references in ChatUserDetailDataActivity and HousesDynamicActivity. NetConstants.HTTP_URL has to hold the value NetManager used to assign, or relative requests will change. A test should check that the built URL is the XF base followed by the page name.